When a check result is balanced, the generated balance adjustment bill number embeds a formatted end date plus the check result's id. The number should come only from the check result's id. The balance calculation should also stop relying on an org value written into the placeholder final-checkout object.

Right now, for each check result, the operation builds a balance adjustment. It sets its billno to "BA", then the end date formatted through DateUtilsHolder, a dash, and the check result's pk value, and saves it. The pk alone already identifies the check result. The date part makes the number longer and depends on a formatting helper whose role here is unclear. So I build billno as "BA" plus the pk value only. Any code that parses or matches these numbers by their date segment still needs a look.

In the calculation setup, I create a transient cas_finalcheckout object with a bd_period that carries enddate. I also write orgId into its "org" field. That is probably a raw id going into what is likely a reference field, and it is redundant: BalanceCalculateService already receives the org through setOrgList. I drop that assignment and keep the period. A test should pin down the exact billno format and check that the calculated balances are unchanged for a given org and end date.